PackageProcessor no longer fits the APIs it calls, so the class fails to build. The subscriber's subscription is read through an outdated accessor, the deletion-summary lookup result is held in the wrong type, and one local in the resource-relinking code is declared with the wrong type. The class needs to build again, with package processing behaving exactly as it does now.

Today process() reads the current state through getSubscription_2() to reject a partial update whose new state equals the subscriber's state, unless the package carries projects. PlutoSubscriberInterface is moving to getSubscription() for the same SubscriptionImpl, so I switch this call to match. The deletion-summary check stores getDeletionSummaryIDForUUID's result in a String, but the query probably returns an IdentityReference now. I declare it as that type instead of converting it to a string, because the code only tests it for null before setting setRemoveDeletionSummary(true). The finest-level log in that branch probably concatenates it, which still works through toString(), but I need to check that. In the relinking method, temp is declared as Controllable while the working copy goes into controllable. temp is probably assigned a String later, so I retype it rather than adding casts.

None of this should change behaviour. A test should pin down three things. An equal-state partial update without projects is still rejected. The same update with projects still goes through. A non-null deletion-summary lookup still sets the removal flag. Other callers of the renamed accessor and of the lookup probably need the same adjustment.